The model serializers still call the flatbuffer builder's string-list writer by its old "list" name, while the builder now uses "vector" naming for these writers. Callers should use the current name so the project stays consistent and builds, with serialized output unchanged.

In GraphQLOpenGraphAction's flatten code, stringListSlot1 is loaded through readStringList for slot 1 when needed. It is then cast to ImmutableList and written with createStringList. That happens before startObject, since nested offsets must be created first. The same call pattern appears across many model classes. Some of them also use the old enum-list writer and endTable, so this is probably one sweep across all callers, not a fix in a single file. I am only switching this call to createStringVector, with the same argument and cast. Adding a wrapper that keeps the old name would only postpone the cleanup.

The order of offset creation stays the same. So does the unchecked ImmutableList cast, which still throws ClassCastException if a different List is put in the field. How a null list is handled depends on the builder and still needs a look.

A test should flatten this model with a populated string list and read slot 1 back. It should check that the strings round-trip in order and that the bytes match what the old call produced.